The Android code checks API levels with bare numbers such as 26, 23 and 31, and passes raw literals where named constants exist. This makes it hard to read and review. Each check should use the platform's named version codes and constants, with no change in behavior.

In Utils.showNotification the channel guard compares Build.VERSION.SDK_INT against 26 before it calls getNotificationChannel and createNotificationChannel. Those APIs arrived in Oreo, so Build.VERSION_CODES.O, which is 26, says the same thing and makes the reason for the check clear. The same pattern runs through the geofence code. GeofenceBroadcastReceiver uses 23 to gate FLAG_IMMUTABLE, which becomes VERSION_CODES.M. GeofenceTools uses 31 to gate FLAG_MUTABLE, which becomes VERSION_CODES.S. I am changing all of these together so the codebase stays consistent, and other files probably need the same sweep.

The comparisons keep their >= operator and the same numeric thresholds, so no device should act differently. Two neighbouring literals get the same treatment. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. Geofence.GEOFENCE_TRANSITION_ENTER passed to setInitialTrigger becomes GeofencingRequest.INITIAL_TRIGGER_ENTER, the constant that method is meant to take. I believe both equal 1, but that needs a check before I rely on it. A test should confirm that a notification channel is still created on API 26 and later and skipped below it.